The Thrift struct classes in app.description, including DeviceServices, DescriptionList, DeviceCallback and Dictionary, do not build against the standard Apache Thrift library and commons-lang. They call protocol, field, list and hash-builder members through short opaque names that those libraries do not have. Their own read and write entry points also lack the names that TBase expects. They import ClassNameComparator from a package where it no longer lives. The classes should compile, satisfy the TBase contract, and keep the same wire format and skip behaviour, so that devices and their service lists still serialize and deserialize.

Take DeviceServices as it stands. Its `hashCode` builds on a class called `a_2`, feeding booleans through `i`, objects through `g`, and returning the field `b`. Its reader is a method named `b` and its writer is named `a`. Inside the reader the protocol calls are `t`, `f`, `k`, `l`, `g` and `u`, and the field type and id are read as `field.b` and `field.c`. The list size is `list.b`. It is unclear what these names are meant to be. They are not the Thrift API, so the class cannot implement TBase's `read`/`write`, and nothing resolves against the real library. The writer is already half standard: it calls `writeStructBegin`, `writeFieldBegin` and `writeListBegin` but then uses `D`, `M`, `E` and `V`.

The fix is to use the real names consistently. I could instead keep a small adapter exposing `a_2` and the single-letter methods. That would keep the odd names and split the code across two vocabularies. The mixed writer already points toward the standard API, and so does DescriptionList, which already reads `schemeField.type` and `_list3.size`. So I rename everything to the library's own members. For hashing I use commons-lang's `HashCodeBuilder`, with `append` for the presence booleans and values and `toHashCode()` for the result.

The mapping follows from where each call sits. The call before the loop is `readStructBegin` and the one after it is `readStructEnd`. The call that yields a TField is `readFieldBegin`, and the call at the bottom of each iteration is `readFieldEnd`. The pair around the element loop is `readListBegin` and `readListEnd`. On the write side, `D` follows each field body, so it is `writeFieldEnd`. `M` closes the list, so it is `writeListEnd`. `E` and `V` close the struct in order, so they are `writeFieldStop` then `writeStructEnd`. The type codes stay as they are: 0 ends the struct, 12 marks a struct and 15 marks a list. The skip paths for unknown ids and mismatched types stay too, as does the `validate()` call at both ends.

Nested calls have to move with this. `this.device.b(iprot)`, `element.b(iprot)`, `this.device.a(oprot)` and `service.a(oprot)` become `read` and `write`. That only compiles if Device and Description are renamed the same way. DescriptionList, DeviceCallback and Dictionary need the same treatment, including `readString` and `readI16` for their scalar fields. The ClassNameComparator import moves to `util.ClassNameComparator`. I still need to confirm that class exists there with the same comparison behaviour. I also need to check the other places that import it from the old package.

On edge cases, the hash values themselves may differ from what the old builder produced. Only agreement with `equals` matters for hashing, but anything that persisted hash codes would need a look. Presence flags still go into the hash, so an unset `services` and a set-but-empty one should probably still hash differently. When a known id arrives with the wrong type, the field keeps whatever value it had before.

A test should write a DeviceServices with a device and several Description entries through a real protocol, such as the binary one. It should read the result into a fresh instance and check equality and matching hash codes. It should also cover an empty services list and an unset services field. It should check that a stream with an unknown field id, or with field 2 sent as a non-list type, is skipped without breaking alignment for the fields after it. Finally, it should assert that the element count read matches the list header size.